Several test classes each carry a private copy of a "finger drags a view" helper. The copies have drifted apart: different step counts, a pause before lift in one, a looper idle in one, and collected refresh states in another. The pull-to-refresh checks should all use a single shared drag gesture, so that they behave the same way and future fixes only have to be made once.

In this test class, pullDown dispatches a DOWN, nine MOVEs and an UP through the activity, 20 ms apart, moving from the view's centre to 300 px below it. AnchorScreensJobsTest holds a byte-for-byte copy of it, and WalletJobsTest a copy that differs only in spelling out android.view.View. AccountTabTest has a variant with a signed dy, a 300 ms rest before the UP and a main-looper idle at the end. MaterialJobsTest's variant returns the SmartRefreshLayout states seen just before lifting. I want all of them to call one AppBoot.drag(activity, view, dy), with 300 here and in the wallet and anchor tests, and 400, -600 or -500 where the other tests already use those values. The shared helper probably needs AccountTabTest's behaviour, the rest before lifting and the idle, because that test asserts the header state right after the drag without polling.

MaterialJobsTest's return value then goes away, so that test checks afterwards that some SmartRefreshLayout in the window is in a header state. That is weaker than checking for ReleaseToRefresh before the lift, but it is acceptable. Here the call stays inside AppBoot.until, so a state that is slow to arrive is still retried. The test should still show the picker's SmartRefreshLayout reaching RefreshState.Refreshing within 3000 ms. I need to check whether the Activity and View imports here are still used once pullDown is gone.